The native OpenGL toolkit can't create off-screen displays or depth render buffers; both calls throw. Once off-screen rendering exists, switching back to the window display has to send drawing to the window again, with the viewport and 2D projection sized for the window.

Right now the window display's reload in NativeImageProducerGL only calls toolkit.opengl.setSurface(surfaceHandle) and returns its result. Nothing else needs resetting today, because the toolkit has no off-screen displays. Once getImageProducer hands out a framebuffer-backed display, that display binds its own framebuffer object and resizes the viewport to its attachments. After that, setting the window surface alone leaves the framebuffer object bound, so drawing keeps going off-screen at the wrong size.

So after setSurface, I rebind framebuffer 0 on target 36160, the same target the off-screen display binds. I only do this when toolkit.GLEXTFramebufferObject is set, since without the extension the call may not exist and no framebuffer could have been bound anyway. Then I call toolkit.displayChanged so the viewport centre, ortho projection and viewport follow the window. The off-screen display's reload calls the same hook, so both directions stay in step. I still return setSurface's result as before. A test should switch window → framebuffer display → window and check that drawing reaches the window at its full size.